In PlayerCommand's invoke, the branches that skip to the next item, toggle repeat and toggle shuffle copy this.activity into throwaway locals named activity, activity2 and activity3 before using it. The numbered names make the switch harder to read and review. Other cases in the same method already read this.activity directly. These branches should follow that same plain style. The cleanup matters so later edits to playback controls are easier. Behaviour must stay exactly as it is.

Today case 1, case 5 and the default branch each assign this.activity to a local MusicActivity (activity, activity2, activity3) and then read its player field into nextPlayer, repeatPlayer or shufflePlayer. Cases 5 and default also call updatePlaybackControls on that local inside the null check. In case 1 the local probably has no use beyond that one read, but I should check the rest of that branch before dropping it. The numbered names exist only because each switch branch needs a distinct local, and they add nothing. Case 0 already works straight off this.activity. So I will read this.activity.player directly and call this.activity.updatePlaybackControls(). I will keep the player locals, because they carry the null check and are used several times.

I am not replacing the per-branch locals with one local hoisted above the switch. Case 0 doesn't need it, and the goal is only to remove noise, not to restructure the method. The field is presumably final and set once in the constructor, so reading it twice cannot differ from reading it once. That is worth confirming. Edge cases stay the same: with a null player nothing happens, and updatePlaybackControls runs only when a player exists. The repeat toggle still maps 0 to 2 and every other value to 0. A test should pin that down, and it should check that shuffle flips R and that both toggles refresh controls only when a player is present. The same tidying is being done in sibling lambdas.